Click handling for the export screen, along with several other handlers and activities, runs its null checks through a helper class named J9.j_2. Its single-letter methods f, e and c say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value or a plain non-null assertion without opening the helper. I want these checks expressed through the Kotlin runtime's standard null-check calls, with names that state their intent. Click and dialog behaviour should stay exactly as it is today.

Each branch of ExportActionClickListener.onClick starts with j_2.f(activity, "this$0") before finishing the activity or doing its other work. In case 4 there is also j_2.e(supportFragmentManager, "getSupportFragmentManager(...)") before the rename dialog is shown. The same pattern appears in ExportActionHandler, QuaveRioClickHandler, ArrangeAudioCallback and ExportPelroLinActivity. Those also use j_2.c on values that must not be null, such as exportInfo read from the intent and the selected position num. The names f, e and c are opaque, and it is unclear why the helper lives under J9.

From the argument pairs, the mapping looks clear. f takes a value plus a parameter name like "this$0", "it", "<set-?>" or "outState", which is the shape of a parameter null check. e takes a value plus the text of the expression that produced it, which is the shape of a check on a platform call's result. c takes only a value, so it is a bare non-null assertion. So f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull. The argument strings stay the same so any failure message still points at the same name. I still need to confirm in j_2 that each method really does only that. If one of them also does some other work, swapping it out would silently change behaviour.

I considered just renaming the methods inside j_2. That would still leave a project-local copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the code read like ordinary Kotlin-interop Java and removes the indirection. In files that imported J9.j_2, I replace that import with kotlin.jvm.internal.Intrinsics. Files that called it fully qualified, such as ArrangeAudioCallback and QuaveRioClickHandler, need the import added. I'll leave other odd references like android.support.v4.media.session.b_2.c alone, because they are a separate cleanup.

On edge cases: activity in these listeners is the captured outer instance and should never be null in practice, so the checks only matter as guards. If j_2 threw a different exception type or message than Intrinsics does, a crash report would look different. I should check that before assuming the two are interchangeable. Moving the checks must not change the order of side effects. For example, in ExportPelroLinActivity the check on exportInfo has to stay before viewModel.exportInfo is assigned. In case 4 the isExporting guard still runs first, and the toast and no-op paths in cases 2, 3, 5 and the default branch are untouched.

Beyond the files I already know about, I need to search the project for every remaining J9.j_2 reference and import. Once nothing uses j_2, it may be removable, but only after that search comes back empty. Any unused import left behind should go too.

A test should pin down that each onClick action still does the same thing. Case 0 finishes the activity, case 1 starts MainActivity with the same flags, and case 4 refuses to rename while exporting and otherwise shows RenameDialogFragment under its simple class name. A focused check that passing null where a parameter check sits throws a NullPointerException would confirm the guard semantics carried over.